The infection store still talks to its subscribers through an in-house subject/subscriber pair whose names (gq0.b_2, cp0.b_2) say nothing, and its query methods carry vague names. hasJob, getPath, getJobMessage and reloadInfections do not tell a reader what each one answers. The store should publish its change notifications through the standard RxJava 3 observer and subject types the rest of the app uses. Its methods should have names that state their purpose: an install-scan check, a scan path, a package name, and a plain load of infections. Behaviour must not change.

Right now InfectionStore holds a `subject` of type gq0.b_2<Outcome<Unit>>. Its `subscribe` takes a cp0.b_2 and hands it to `subject.b(...)`. When the handler gets a message with `what == 8`, it calls `subject.onNext(Outcome.Success(Unit))` and then refreshes `listState` from `reloadInfections()`. The query methods go to `jobsUri` and read column c10 (`hasJob`, true only when a matching row has a positive c10), column c3 (`getPath`) and column c9 (`getJobMessage`). Those names do not match what the columns carry. The comment and the return value show that c10 is used as a flag. The callers probably read c9 as a package name. `reloadInfections` is also what the constructor calls for the very first load, so "reload" is misleading.

The root cause is not a bug. The code depends on an unclear event type, and its method names do not say what the methods answer. PublishSubject from RxJava 3 is the natural replacement. It needs no initial value and sends only future emissions, which matches how the current subject is used. I am not using a BehaviorSubject because that would replay a Success to late subscribers, and that changes behaviour. `subscribe(observer: Observer<Outcome<Unit>>)` becomes a plain `subject.subscribe(observer)`. I have to make sure the old `b` call really meant subscribe and not something with extra semantics. I also have to check that PublishSubject's thread expectations hold: onNext is only called from the handler thread, so emissions stay serialized.

The renames are `reloadInfections` to `loadInfections`, `hasJob` to `isInstallScan`, `getPath` to `getScanPath` and `getJobMessage` to `getPackageName`, and I align the parameter names to `id` and `jobId`. Every one of them is an override, so the InfectionSource interface has to change in step. So does every caller of the old names, and every implementer of `subscribe` that passes a cp0 subscriber. Callers that build their subscriber on the old type will need an RxJava Observer instead, and any disposal they did through the old type has to be re-examined. The module also needs the RxJava 3 dependency, if it is not already there.

The details I keep exactly as they are: `@Synchronized` on the load, the observer being registered before the first load, subscribers being notified before `listState` is refreshed, and every message returning true. The local `hasJob` variable inside the renamed method can stay. Cursor handling and the swallowed IllegalArgumentException/SecurityException in the path query do not change.

A test should pin down a few things. A subscribed Observer gets exactly one Success for each `what == 8` message and nothing for other `what` values, while `handleMessage` still returns true. An observer subscribed after an emission does not receive it. `isInstallScan` returns false for a missing row and follows c10's sign. `getScanPath` and `getPackageName` return null when no row exists. The test should also check that `latestList` holds the result of the first load right after construction.